The consumer should keep running and printing records when the parameter file given with -j does not exist. It should report the missing file, not fail. The NetCDF track files it writes also need their time-part variables (HOUR, MINUTE, SECOND, YEAR, MONTH, DAY) to carry fill and missing values of the same type as the float variables. Otherwise readers and the netCDF library may reject or misread them.

When the parameter file is missing, AsciiParmsInfo catches FileNotFoundException and prints "File not found". It then carries on into the read loop with a null reader, which probably throws and takes the consumer down. The fix is to return right after reporting. That leaves an empty parameter list the rest of the program can work with. I also want to close the reader once reading ends. In TrackFile the six time-part variables are declared float.class but get doubleFill for _FillValue and missing_value. NetCDF expects _FillValue to match the variable type, so they should get floatFill. The write-error messages in store and bumpTime drop the exception, so I'll append it; that makes failures like this visible.

While I'm nearby, Consumer creates each relay socket twice, once outside the try, and Sender reuses a stale n after a read error. Sender's unknown-host message should name destHost. The tests should pin two things. First, that -j nosuch.txt with -v still prints a record for a sent packet within the timeout. Second, that HOUR's _FillValue reads back as DataType.FLOAT.